On the Components step, an empty component tree gives the user no obvious way to add the first component. The new-content action exists, but a user can only reach it if they already know about it. A right-click on the empty tree should open a popup that offers the new action. Ctrl+N should also work once the step is shown. That way a fresh project can be filled without hunting for the command.

Right now the components test calls `step.getTree().getNewContentAction().actionPerformed(null)` directly. That proves the action works, but not that a user can reach it. I want the empty tree to answer a right-click with a popup carrying that same action. I also want `ComponentsStep.onActivated` to give the inner `JTree` focus. Ctrl+N is bound to the tree, so it probably only fires while the tree holds focus, and on activation nothing currently requests it.

The popup should reuse the very action object that `getNewContentAction()` returns rather than building a second one. Then the test can check identity on the menu item and skip matching on labels. It pins down that a button-3 `mousePressed` at a point with no node still shows a menu, since the tree is empty. It then finds the showing `JMenuItem` by walking `Window.getWindows()` with `DialogAnswers.findAll`. Clicking it must run the existing dialog answers and leave a new component in the config. Whether the popup fires on press or on release differs by platform, so the listener probably has to check both. Other trees built on the same editor class probably pick up the popup too, and that needs a look.